In the sort adapter, the per-row view holder class has the meaningless name MyHolder1. This says nothing about what the holder represents. Give it a name that reflects its role, a group row holding a letter header and a grid of entries, so the adapter reads clearly. Behaviour must stay the same.

In getView, SortAdapter inflates item_sort_listview, stores a holder in the view's tag and later pulls it back out by casting. That holder is MyHolder1. It finds the catalog TextView and the gv_sort_list MyGridView2, and each row is one letter group: the catalog header text comes from the first element of datas.get(position). The name MyHolder1 hints at a numbered series of holders and hides this. GroupHolder describes what a row is. The class is private to the adapter, so renaming it means updating the declaration, the constructor, the new expression and the cast in the reused-view branch. Nothing outside the adapter should refer to it.

I'm doing this as part of a wider naming pass. That pass also renames lv_home_advice in LoginFragment, mineSettingFragment in MinePersonInfoActivity, and sourceDateList2 in LocationFragment.getMyData. I'm not restructuring the adapter. The rule that every inner list must be non-empty still holds, and the layout ids stay as they are. There is no behaviour to test. A compile plus a quick scroll of the sorted list, to confirm view reuse still finds the holder through the tag, is enough.